The sprite text effect leaks resources. When a fragment image is loaded from a file path, the file stream is never closed, so repeated loads hold open file handles. Releasing the effect frees its textures but leaves its vertex buffer allocated on the GPU. The finalizer also crashes if the fragments array contains an empty slot. This effect can be created and released many times while editing, so it should clean up fully, close what it opens, and tolerate missing fragments without crashing.

Right now the path branch of texture loading does `BitmapFactory.decodeStream(new FileInputStream(fragment.imagePath))` and drops the stream, so it is only closed whenever GC finalizes it. I'll keep the stream in a local and close it in a finally block, so it closes even if decoding throws. An IOException from close is swallowed, because the bitmap is already decoded and there is nothing useful to do with the error. A FileNotFoundException from opening the file still propagates as before. I'm not switching to try-with-resources. A plain try/finally keeps the same shape and avoids any language-level question for the Android target. A null bitmap from a bad file still goes to loadTexture as before. That is a separate concern.

In `release()`, the parent release runs and then each texture id in `_textureArr` is deleted and zeroed so a second call skips it. `_vbo` is never deleted. I'll follow the same pattern: if `_vbo > 0`, call glDeleteBuffers and set it to 0, so double release is harmless. This needs a static import of glDeleteBuffers. Where `_vbo` is created, and whether the parent already frees it, still needs a look. If super.release() deletes it too, we'd double-free. Zeroing only guards this class's own repeat calls.

`finalize()` reads `fragments[i].image` without checking `fragments[i]`, so a null slot throws an NPE inside the finalizer. I'll guard with a null check before reading `image`. Tests should check three things. The file stream is closed after loading, including when decoding fails. Calling release twice deletes the VBO only once. Finalizing with a null fragment entry doesn't throw.